The light reader coupon screen still relies on the old helper classes `DeviceUtils2` for dp-to-pixel conversion and `NetworkUtils2` for network checks. The rest of the codebase is moving to a consolidated set of shared utilities, and other screens are being migrated at the same time. This activity should use the same shared density and network helpers, so it builds against the unified utility set. Its behaviour should stay exactly as it is today.

Today `LightReaderCouponActivity` imports `DeviceUtils2` and `NetworkUtils2` from the runtime baseutils package. It uses `NetworkUtils2.isNetworkAvailable` to decide how the load-failure state looks. With the network up, it uses load type 3 and attaches a retry to the empty listener. Otherwise the error state gets the retry. In `setupRecycler` it calls `DeviceUtils2.dip2px(this, 16.0F)` to size the vertical `SpaceItemDecoration`. Other activities in the same migration, such as `ComicVideoActivity`, are switching these same calls to `DensityUtils` from the velreren baselib and `NetUtils` from runtime baseutils. This screen should follow so the old helpers can eventually go.

The migration is a straight substitution: `DensityUtils.dip2px` with the same arguments, and `NetUtils.isNetworkAvailable` with the same context. `ComicVideoActivity` uses exactly these signatures, which suggests they match. I'll keep `ToastUtils2` as it is, since it isn't part of this swap.

The retry listeners probably repeat the network check further down in the file, as the comment about a "second network check" says. Those calls need a look too: if they still reference `NetworkUtils2`, the file won't compile once the import is gone. A test should pin down two things. First, the item spacing still equals 16dp converted for the screen density. Second, online versus offline still picks the empty versus error state, with the same retry-or-toast behaviour.